The sender text field collects another focus handler every time the connection-setup code runs, so after several reconnects clicking it fires the default-text handling repeatedly. The 12-hour clock shows midnight as "0:..." instead of "12:...". The network tester shows no yellow status for packet loss of 3% or less even when jitter is low. All three should behave consistently.

In the block that resets the sender field (sets defaultText to true and enables senderTextField), a fresh anonymous FocusListener is attached each time with no removal, so listeners pile up on every pass and each one schedules its own invokeLater on focus. I'll keep the listener in a field, senderFocusListener, remove the previous one before building and adding the new one. removeFocusListener with a null argument, as on the first pass, should be a no-op in Swing, but I'll confirm that. Removing every focus listener indiscriminately would be worse, since other code may own some. A test should refocus the field after several setups and check the handler runs once.

In the time formatter the 12-hour branch only subtracts 12 when hour exceeds 12, so hour 0 prints as 0; I'll map 0 to 12 after that step, leaving 12 itself as is. In the NetworkTester loop the yellow condition requires lostPercent above 3 and below 6; I'm dropping the lower bound so any loss under 6 with stddev under 100 and no badNetwork turns yellow. Earlier branches that continue probably catch the clean case first, but I still need to check that the ordering keeps a healthy link from showing yellow.